The circle dynamic detail screen's adapter no longer builds against the reworked shared comment and image classes. Its base comment adapter, the grid image adapter and the image data model now expose their hooks, listeners and fields under different names and types. The adapter needs to follow those APIs so the detail page compiles again. It must keep behaving exactly as before: the dynamic header on top, the "当前评论" and "评论N" section headers, child replies bound with their parent, the excellent tag on comments, and the image taps reaching the listener.

Today the adapter enables its header in an init block through setHeadEnabled(true). It passes immutable maps from mapOf to setHeaderData. It reads items with getData() and overrides getHeadCount and onBindViewHolder2. Its comment holder overrides isExcellentEnabled. In the dynamic header it registers image taps through setImageClickListener and builds ImageData with an isMultiImage = true argument. The reworked base classes name all of these differently, so none of these calls or overrides line up any more. The sibling DynamicViewHolder is being moved to the same property-style APIs.

The cause is purely API drift in the shared classes, so I am doing a rename-level adaptation and adding no new logic. The base adapter now expects a mutable map in setHeaderData, so both header branches switch to mutableMapOf with the same pairs and texts. getData() becomes the data property, getHeadCount becomes getHeaderCount, and the overridden bind hook together with its super call becomes bindContentViewHolder. The excellent-tag hook becomes isExcellentTagEnabled, still returning true.

On the image side, GridImageAdapter's click callback is now an assignable imageClickListener property. DynamicViewHolder is being moved to assign it instead of calling a setter, and I do the same here, forwarding to owner.listener?.onImageClick unchanged. ImageData's last named argument is now visible. DynamicViewHolder will pass visible = true where it now passes a bare positional true, so I replace isMultiImage = true with visible = true. It is worth checking in ImageData that this flag really means the same thing as before.

The one place where the intent is not a plain rename is the init block. I drop setHeadEnabled(true) because the setter is no longer part of the base adapter's surface. I expect the header to be driven by the getHeaderCount override returning 1. I still need to confirm in BasePointCommentAdapter that a non-zero header count is enough to render the header, or that headers default to on. Otherwise the dynamic header and section titles would silently vanish. The item-type logic stays as it is. It still treats anything that is not a NewComment, or has no childFlag, as a normal comment, and getOrNull keeps out-of-range positions harmless.

A test should pin down the visible behaviour. With no current comment there should be a single section header showing the base count plus the loaded count, so 5 and 20 give 评论25. With a current comment there should be "当前评论" followed by the count. The dynamic header should bind at the top. A childFlag comment should bind with its parentLocalRef, and tapping an image should deliver the image list and index to the listener.